In the hot list, express ads go missing or land in the wrong row once rows are recycled while scrolling. An ad view that is still attached to an old row's container is never moved to the row that now shows its ad. The list also keeps redrawing itself, because every successful ad render refreshes all rows. Each ad should appear in its own row, and the list should stop refreshing once ads have rendered.

Right now `convert` adds the ad's express view to the row's `FrameLayout` only when the view has no parent. Once a holder is recycled, the view can still sit in the container of a row that now shows something else. The check then skips it, so the ad never shows where it belongs. The skip exists because adding a view that already has a parent throws. I'd rather detach the view than avoid it. When the parent is not this container, I remove the view from its current parent, clear the container and add the view. When the parent already is this container, I do nothing, so a plain rebind doesn't churn the layout. `getParent` returns a `ViewParent`, so I cast to `ViewGroup`. That should hold for a view inside a container, but it's worth keeping in mind.

The second problem is `onRenderSuccess`, which calls `notifyDataSetChanged` unconditionally. Each rebind sets the listener again and calls `render()` again, so the refreshes never end. I'll refresh only when the rendered view has no parent yet, meaning no row displays it. The multi-type `AdHotChild_Adapter` needs the same reparenting fix. Its render callback probably needs a look too. A test should scroll until rows recycle and check that each ad sits in exactly one correct row with no exception, and that rebinding settles without endless refreshes.